In week or month mode of the visit data screen, the period picker can land on the wrong entry or crash. If no period in a newly loaded list matches the current pick, or none is flagged as current, the index from the previous list is reused. That index can point past the end of the new list. An empty result from the server is also passed through. The picker should fall back to the first period, and an empty list should be handled like a failed load.

Right now the selection loop over `data` only assigns `selectedPickIndex` when it finds a match. In exact-pick mode the match is on `query.getPick()` against `getSelectNum()`. Otherwise it is the entry flagged as the current period. The existing comment admits that with no match the index from the previous list carries over unchanged. After the loop the code reads start date, end date and select number from `data.get(selectedPickIndex)` and writes them into the query. That is wrong when the stale index happens to be in range, and it throws when the new list is shorter. An empty `data` fails even at index 0.

The simplest fix is to reset `selectedPickIndex` to 0 before the loop, so the first entry becomes the defined fallback. That only holds if `data` is never empty. The network handler in `loadChoices` already sends unsuccessful or null results to `onError`, so the callback never runs. I'll extend that check to empty results as well. This keeps the guard in one place and avoids adding a second check inside the picker method. I'll update the comments to match. I should still look at whether any other caller hands a list to this method without going through `loadChoices`.

Tests should pin down three cases. When nothing matches, index 0 and its dates end up in the query. A shorter list after a longer one must not throw. An empty server result must reach `onError` and leave the query untouched.